The message builder still fills message items through one-letter accessors: A0, B and q for file messages, F0, D0, s and r for images, q0, p0 and c for vCards, and E and g for the sender's site id. Nobody reading it can tell which message field goes into which item field, so mapping mistakes are hard to spot. A comment even refers to "E()". Every field mapping should be readable at the call site, with plain names. Behaviour must not change: the same values must land in the same places, and the site-id fallback must still work.

Right now applyFileMessage copies fileMsg.A0() into both item.B and item.q. applyImageMessage copies F0 into s and D0 into r. The VCARD case takes memberId from cardMessage.q0() and passes p0() to item.c. The site id is parsed from message.E() and stored through item.g. If parsing throws NumberFormatException, the code instead calls setServerVersion with the parsed current region code and logs "from site id illegal: " followed by E(). A named setter already sits beside the cryptic calls: setServerVersion is in that same catch block. That suggests g is probably the same setter under an unclear name. Still, I should confirm each pairing on the message classes rather than assume it.

The fix is to use descriptive accessors everywhere. File name goes to setContentText and setMediaUrlAlt. Thumbnail goes to setSubtitle and the second preview URL to setExtraG. The vCard member id comes from getPhone and the email goes to setExtraH2. Site id comes from getFromSiteId into setServerVersion. The comment should talk about the site id, not "E()". I'm not touching the control flow. The try/catch and the booleanValue-to-1/0 mapping for getOriginal stay exactly as they are. The same vCard accessors are read in CustomMessageManager, and ChatCommonLogic uses the item setters, so those callers get the same names to stay consistent. Any remaining users of the old names still need a look.

Since this should be a pure rename, tests should lock down the mapping. A file message's name must show up in both the content text and the alternate media URL. An image's thumbnail must go to the subtitle and the second preview URL to extra G. A vCard's phone must become the member id and its email extra H2. A non-numeric site id must still fall back to the region code.